Unfollowing someone in the attention list can drop the wrong person. If the list reloads or reorders while the unfollow request is pending, the row at the original index is removed, whoever it now is. Separately, the three tabs (people I follow, people following me, organisations) sometimes keep showing old rows after a reload that brings back nothing, because the screen is not refreshed in that case. The unfollow should remove only the person who was swiped, and every reload should leave its tab showing the current data, even when that data is empty.

Right now `unFollow(position)` reads the member id from `myList1.get(position)` when the request is sent. On a "1" status it calls `myList1.remove(position)`. The doc comment even warns that the list must keep its order while the request is pending, but nothing enforces that. A reload of `myList1` in between shifts the rows, and a different person disappears. I'll capture the `MemberBean` at swipe time, keep it in a final local for the callback, and remove it by object. That ties the removal to the person instead of the slot, so the warning in the comment can become a description of what actually happens. Another option is to search the list by member id, but holding the object is simpler. If a reload has already replaced the beans, `remove` probably finds nothing, since `MemberBean` most likely doesn't override `equals`. The list then reflects whatever the server returned, which is acceptable and better than dropping a stranger.

The other bug is in the three load callbacks. `adapter1.setList(myList1)`, `meAdapter.setList(myList2)` and `orgAdapter.setList(myList3)` each sit inside the inner block that fills the list. When that block is skipped, for example when nothing comes back, the adapter is never told, and old rows stay on screen even if the list was probably cleared beforehand. I'll move each `setList` call to just after that inner block, still inside the success branch. Failure statuses keep showing `getRmk()` as they do now.

Tests should cover two cases. First, reorder or reload `myList1` between swipe and reply, then check that only the swiped member goes away. Second, a success reply that skips the fill block should still update each adapter, leaving its tab empty.